The logging helper `L` is moving from its terse `e`/`d` method names to the descriptive `error` and `debug`. The POI detail activity still calls the old names. It needs updating so it keeps compiling and logs the same messages under the same tags.

Right now this activity logs through `L.e` in the `onFailure` callback, with tag "error" and the exception's `toString()`. It logs through `L.d` in two "Encoded Address is null" branches, with tag "poidetail": one handles a `poi` and the other a `poiRecord`. The logging class is probably switching to full-word method names elsewhere in the project, so these call sites have to follow. Otherwise they stop compiling once the short forms go away. I am only renaming the calls. The tags, messages, log levels and surrounding logic, such as setting `addressLookupFailed`, stay exactly as they are.

I could keep deprecated short aliases on `L` instead. That would leave the codebase with two ways of doing the same thing, so I am migrating every caller. That also means I still need to sweep other activities and classes for leftover `L.e`, `L.d` and any sibling short forms like `L.i`/`L.w`. A build is the real check here. If there is any test, it only needs to confirm that error and debug output still go to the same levels with unchanged text.